The Robolectric tests need one shared way to make a fresh user. Today each helper class has its own: the browsing helper has one and the social helper has another. Both promise a server user whose name no other user has, because the server keeps names unique. The social helper also has its own sign-in that stores the user's profile the way the app's login does. Copies like these drift apart and confuse anyone writing a new test. I want one shared place to create a unique user and to sign in with a profile. Every test, including the row-action tests, should use it, and no test's behaviour should change.

In this test class every scenario starts by making users through `Browse.user(role)`. The tests make authors, a "听众" whose token likes a post inline, "我", and in the expired-token test a second user "另一个". `Browse.user` lives in the package-private `Browse` helper. Its doc comment says it makes a new server user under a name no other user has. `Social` has its own `user(role)` that does the same job by calling `TestSupport.newUser(role + UUID.randomUUID().toString().substring(0, 6))`. `Social` also has `signIn(me)`, which calls `TestSupport.signIn` and then feeds the `/api/user/getuserinfo.do` answer into `UserInfoBiz.getUserInfoDS`. So the same idea lives in two helpers, and the detail tests mix `Social.user` with `Social.signIn`.

The trouble is not a failing test but duplication in the wrong place. Making a unique user is not about browsing or about social features. It is a basic fixture, like `newPost`, `post`, `signIn` and `waitFor`, and those already live on `TestSupport`. While two copies exist, one can change its uniqueness scheme or its sign-in steps and the other will not. Tests in different files would then build users in quietly different ways. `Browse` also pulls in `RuntimeEnvironment`, `UserInfoBiz` and `DatabaseHelper` imports that probably exist only for its user helper. That needs a look before I drop them.

My plan is to add `TestSupport.user(role)` and `TestSupport.signInWithProfile(user)`, then delete the copies from `Browse` and `Social`. I also considered keeping one helper, for example `Social.user`, and having `Browse` call it. That still ties every test file to a helper named for one feature area. `Browse` is package-private to its test package, so tests in other packages could not reach it anyway. `TestSupport` is already imported by every one of these tests, so putting the fixture there means a new import almost nowhere.

In this file the work is mechanical. Every `Browse.user(...)` becomes `TestSupport.user(...)`, including the inline one inside `Browse.start(...)` and the one whose `.token` goes straight into the like request. Everything else stays on `Browse`: `start`, `openLatest`, `hot`, `shown`, `search` and `pull`. The same swap is needed in the home-tab test, the person-fragment test and the detail test. The detail test also switches its two `Social.signIn` calls to the new sign-in. Other test files that call either helper probably need the same change, so I will search for every `Browse.user`, `Social.user` and `Social.signIn` before I remove them.

The edge cases come from what the old helpers promised. Many tests reuse the same role, such as "我", "作者" and "听众", and some make two users in one test. The shared helper must still add a random suffix so the server's unique-name rule never rejects a user. The returned `User` must carry the name the server actually stored. The person-fragment test waits until the shown name equals `me.name`, so a name made up on the client would break it. If `Browse.user` did anything beyond `Social.user`, the shared version has to keep it, or tests that used `Browse` could change behaviour. That extra work might touch the local database, given the `DatabaseHelper` import.

No new test is needed. The existing suites are the check: the row-action, home-tab, person-fragment and detail tests should all pass unchanged. In particular, the test that opens the latest tab and then the search as two separate users must still make two distinct users. The detail tests should still see the signed-in user's own posts on the Me tab. That shows the profile sign-in still stores what the app's login stores.